Several screen tests repeat the same setup steps. The branch-manager route to a pump's transactions (sign in, open Pumps, tap the first pump, choose View transactions) appears in more than one test class. The role-based sign-in helper is also redefined in several test bases. When the login flow or the pump sheet changes, every copy has to be fixed, and the copies can drift apart. Each of these steps should be defined once so that all tests share it.

PumpTransactionActivityTest has a private static pumpsTransactions helper. It signs in as "branch" and builds PumpActivity with the "trans" action. It then waits for the first row of the lvPump RecyclerView, clicks it, clicks rlViewTransactions in the latest dialog, and returns the next started intent. DevicesTest's printsReceiptAndReport repeats those steps inline. Both classes extend PumpScreens, so that is where the helper should live. I'll make it a static, non-private method there, so the test class here keeps its open helper, which waits for the lvPumpTrans count. With the helper gone from this file, the RecyclerView import goes too.

The role-based signIn(role) has the same problem. It is declared separately in PumpScreens, TankActivityTest and DashboardScreenTest. I'll move a single public version into StandInTest beside signIn(email, password), and delete the copies. TankActivityTest's prefs, open, row and text duplicates should come from DashboardScreenTest by static import. DashboardScreenTest's dialog() also needs a null check on getLatestDialog, since callers may now reach it with no dialog shown. Tests should behave exactly as before: the transaction list still opens for the first pump, and DevicesTest still prints from it. Any other callers of the removed signIn copies still need a check that they compile against the shared one.